On the driver review screen, the results of posting driver ratings and the rating-with-tip are observed for the whole activity's lifetime. A retry after a token refresh can arrive after the fragment's view is gone, and the results then get handled against a dead screen. The results should be handled only while the screen's view exists.

Both calls, postRateDriverListRating and postRatingTipDriver on mainVM, return LiveData that is currently observed with the activity as lifecycle owner. So the observer lives as long as the activity, not the fragment. The code path can be re-entered as a retry after a token refresh, possibly after the fragment's view has been destroyed. The callback then runs handleApiCallback against a view that no longer exists, and each retry stacks another activity-scoped observer. Observing with viewLifecycleOwner ties delivery to the view and removes the observer when the view is destroyed.

viewLifecycleOwner throws when there is no view, so each path needs an early return when view is null, placed before the observe. For the tip path, the mainVM call already happens before that check, so the rating still goes out and only the UI handling is skipped. I'll note that in a comment. A test should run a retry after onDestroyView and check that there is no crash and no callback. It should also check that a normal submission with a live view still reaches handleApiCallback.